The constructor parameters of LoginSessionProvider have names like emailEditText and loginManager that do not match the views passed in. Those views actually belong to the contact screen, and some names do not even fit their own types. They should be named for what they are. Otherwise readers misread which view ends up in which field.

Right now the LoginSessionProvider constructor takes a LinearLayout, an EditText, a LinearLayout, an AppCompatButton and an EditText. It stores them by position into emailStateProvider, optionsProvider, passwordStateProvider, buttonStateProvider and formProvider. The parameter names say the opposite of their types. The EditText is called emailLayout and the button is called passwordLayout. The views are really the contact screen's root layout, contact input, option layout, submit button and problem input. I am renaming the parameters to rootLayout, contactInput, optionLayout, submitButton and problemInput, and I am updating the doc comment to say these are the contact screen's views.

I am keeping the field names and the parameter order unchanged. Renaming the fields would ripple into every caller that reads them, and those callers still need a look before I do that. The other binding classes are getting the same kind of renaming. Because only parameter names change, callers compile as before, and the positional assignment stays the same. A test should pin that each argument position still lands in the same field.